When a receipt item copies lots from a source, each copy is linked to an existing lot by looking it up on product, price and lot code. The lookup uses the wrong price fields, so copies often end up unlinked. The lookup should use the lot's price and the item's base net price, so copied lots link up with their existing counterparts.

In `LotAllocator`, for each source lot that has a non-null lot id, the code builds a lookup through `createLot(product, quantity, expend, inventory)`. Today `inventory` comes from `lots[i].getUnitPrice()` and `quantity` comes from `item_in.getPriceData().getPurchasePrice()`. These probably don't match the values lots are stored under, so the lookup finds nothing and the copy stays unlinked, which the comment allows as a fallback. I'm switching the source lot's value to `getPrice()` and the target item's value to `getBaseNetPrice()`. That way both sides are keyed on the price the lots are likely created with. Tweaking comparison tolerances would not fix keys that come from different fields.

The comment above the lookup still talks about "purchase price" and "unit price". It should be reworded to match, and other places that create or look up lots still need a look for consistency. A test should copy a lot whose price and net price match an existing lot and assert that the copy links to it. It should also check that a real mismatch still leaves the copy unlinked, and that a null lot id skips the lookup.